Two problems in the return activity's menu and empty view. The "nothing" placeholder text renders far too large on high-density screens. And after the menu is cleared and rebuilt, it keeps a width from earlier entries, so menus come out too wide. Both should size correctly.

The empty-state TextView calls setTextSize(DensityUtil.dip2px(this, 20)). The one-argument setTextSize treats its value as sp, so the value is converted twice: first dp to px by dip2px, then scaled again by the framework. On a 3x screen the text ends up about 3x too large. I could pass a plain 20 and let sp handle it, but that changes the unit to sp and picks up the user's font scale. Passing TypedValue.COMPLEX_UNIT_PX with the existing dip2px result keeps the intended 20dp exactly and only needs the TypedValue import.

The method that clears the menu empties menuView, menuViewList and menuLineList, but it leaves menuMaxWidth alone. That field probably tracks the widest entry seen so far, so it only grows. A rebuilt menu with shorter items would then inherit the old maximum. Resetting it to 0 there fixes that. A test should clear the menu, add a narrower set of items, and check the measured width shrinks. It should also check the empty text's pixel size equals dip2px(20).